Several mapper classes, including ThermalBridgesMapper, still put explicit casts such as (Boolean), (Double), (ElementAttributes) and (int) in front of calls to getAttributeValue that already receive the target type as a Class argument. Other calls in the same code read the typed value with no cast, so the casts add noise and make the code inconsistent. Please remove these redundant casts across the mappers. The exported values and their null behaviour must stay exactly the same, because these classes fill regulatory export messages.

In ThermalBridgesMapper, several reads of element attributes are wrapped in casts. In the constructive-node V2 path, the count of identical punctual nodes is read with Integer.class and cast to int before it is added to totalNumber. The outside-wall flag is read with Boolean.class and cast to Boolean, both for the node itself and for each LinearConstructiveNodeSegment. Each paroi's PAROI_ENVIRONMENT is read with ElementAttributes.class and cast to ElementAttributes. Elsewhere in the codebase the same accessor is already used without casts, for example calculationType in RuimteVerwarmingMapper, assigned straight from getAttributeValue with ElementAttributes.class, and a double assigned from a Double.class read. So getAttributeValue already returns the requested type, and these casts do nothing.

I am not changing getAttributeValue or adding a helper such as a non-null Boolean accessor. That would change behaviour, and that is not the goal. The aim is only to drop the casts so each call reads like the ones already written correctly. The same pattern appears in ParticipantMapper, VerdeelsystemenMapper, VentilatieTypeMapper, RuimteVerwarmingMapper and EPBAangifteBerichtAdapter, so I am cleaning those in the same pass. RuimteVerwarmingMapper also casts a getAttribute result for GENERATOR_FUEL_TYPE. That accessor is probably generic too, and it should still compile without the cast, but I need to check it.

The edge case that matters is null. Removing (int) before the compound assignment does not change anything: totalNumber += Integer still auto-unboxes, and it fails on null just as the cast did. The same holds for the segment check `if (segment.getAttributeValue(...))`, which still unboxes a Boolean. The existing comment already says each segment flag must be set. The isExternal assignment in the V2 branch also still unboxes. Where the value goes into a Boolean setter such as setOutsideWall, or into a Boolean local, a null still passes through as null. No comparison or branch changes. The env == PAROI_ENV_ESPACE_ADJACENT_NON_CHAUFFE check is still a reference comparison on an enum.

Since behaviour should not change, the existing mapper tests are the main safety net. If coverage is thin, a useful test would build a punctual node in V2 mode with a known CN_IDENTIC_PCN_COUNT and check that the total is added. It would also check that setOutsideWall reflects CN_EXTERNAL_PAROI_PRESENT for punctual nodes and for linear nodes in both the V2 and segment-based paths. Finally, it would check that a paroi adjacent to an unheated space still sets AOROtherBoundaryType to true. A clean compile without new warnings across the touched files is the other check.